The theme manager code is hard to read and easy to misread. Many local variables and parameters have meaningless names (z, i, str, u, pay, theme2, UI2), and several have names that contradict what they hold. In getSurfaceColorFlow, for example, the surface scheme preference's flow is called colorSchemeFlow, and elsewhere the icon shape and background colour flows are called adaptiveIconFlow and amoledFlow. There are also redundant casts and a bare API level number. I want the file cleaned up so every name matches what it holds and the intent is clear, with no change in behaviour.

Right now the file builds a shared theme flow in its static setup and exposes a group of flow factories that combine themeFlow with preference flows. It also has initThemeManager, which creates or re-initialises a ThemeObserver and registers one change source. Most of the logic is fine. The naming is the problem. Several names look like they were copied between methods and never updated: createColorSchemeFlow calls the colorSchemePref flow adaptiveIconFlow, getSurfaceColorFlow and getContrastFlow call the surfaceSchemePref and surfaceTonePref flows colorSchemeFlow and dynamicColorsFlow, getShapeFlow calls the iconShapePref flow adaptiveIconFlow, and getBackgroundFlow calls the backgroundColorPref flow amoledFlow. In initThemeManager, the result of SystemDarkModeHolder.supportsOverlayColors() is stored in isSystemDarkMode, which is also the name of a real method in this class. Someone reading these will draw wrong conclusions.

I'll rename each local after the preference it wraps: colorSchemeFlow, surfaceSchemeFlow, surfaceToneFlow, iconShapeFlow, backgroundColorFlow, and supportsOverlayColors. In the static setup, theme2 becomes sharedTheme, pay becomes context and u becomes coroutine. I'll also update the comment that mentions theme2. In initPaletteCompat, listener really holds the colour source setting, so it becomes colorSource. UI and UI2 become ui and uiScope. For the opaque parameters z and i, I'll use tinted, amoled and tone. These are my best reading of how the values are used, and I still need to check them against the ContextFlow and ColorSchemeFlow constructors before I settle on them. Java callers don't see parameter names, so no call sites change.

In initThemeManager I'll drop the `String str = null` local and pass a literal null as the broadcast permission. There is only one four-argument registerReceiver overload taking (receiver, filter, String, Handler), so overload resolution stays the same. I'll also replace the bare 27 with Build.VERSION_CODES.O_MR1, which is the same value, so the branch condition is unchanged. The observer variable is currently declared as themeListener and then aliased to observer after the if/else. I'll declare observer at the top and use it throughout, and remove the later alias declaration, since it would clash with the new name.

The casts on fields.onBufferOverflow, fields.upstream and fields.context look redundant. I'm assuming the fields are already declared as OverflowPolicy, FlowSource and CoroutineContext. If any of them is declared more loosely, removing the cast breaks compilation, so I need to confirm the declarations before dropping each one. I considered going further, for example restructuring the lazy/standalone coroutine selection or adding constants for the magic mode numbers passed to ThemeStateFlow. Those would touch semantics I haven't verified, so I'm keeping this a pure rename and tidy-up.

The edge cases are all about keeping behaviour identical. The order of sources in every combine call must stay the same, because downstream code probably indexes combined values by position. The renamed arrays and argument lists keep themeFlow first and the preferences in their current order. The followSystem flag, the registration order, and the point where ThemeObserver.instance is published after registration all stay where they are.

No other file needs to change. For testing, the existing behaviour is the target: the project should compile, and any tests on the flow factories and initThemeManager should pass unchanged. If I add anything, it would be a check that getSurfaceColorFlow and getContrastFlow still combine surfaceSchemePref before surfaceTonePref, and that a second call to initThemeManager takes the re-init path without registering receivers again.